The deep-link router opens notice, news and baike detail pages by passing bare integers (2, 4 and 140) as the content type to WebInfoDetailActivity.start. Nothing at the call site says what these numbers mean. They could easily drift from the content-type values used elsewhere in the app, and a wrong one would quietly open the wrong kind of detail page. I want these call sites to refer to the app's named content-type values, so the intent is readable and stays consistent. Routing behaviour should not change.

DeepLinkRouter has two routing paths. One always starts activities in a new task. The other uses the plain start overloads, except for news, whose comment says it deliberately reuses the new-task calls. On both paths, a notice with an id opens WebInfoDetailActivity with type 2, news with type 4 and baike with type 140. Without an id they fall back to NoticesActivity, InformationsMainActivity or BaikeActivity. The numbers are meaningful only to whoever knows the content-type scheme. That is the whole problem: they are correct today but opaque and fragile.

I'll replace each literal with the matching constant in ContentTypeDef: NOTICE for 2, BLOG for 4, BAIKE for 140. I need to confirm that ContentTypeDef exists with exactly those values and is already imported or reachable in this file, because nothing else changes alongside this. The news mapping needs the most care, since the constant is named BLOG rather than NEWS. I'll check that BLOG really is 4 and is the type WebInfoDetailActivity expects for news. I could add a separate enum or local constants in the router, but that would create a second source of truth, which is the drift I'm trying to avoid.

Everything else stays as it is. That includes the new-task flags, the news case on the second path keeping its true argument, the try/catch blocks around id parsing, and the fallbacks. A useful test would route each of the six id-bearing deep links and assert that WebInfoDetailActivity receives 2, 4 and 140 respectively. It should also assert the unchanged new-task flag, though it is the type assertion that catches a mismatched constant value.